The contact queries read each contact's raw-contact list through a project helper, MapUtils.getValue, instead of the standard Kotlin map lookup. This duplicates library behaviour, and the copy can drift from it. The lookup in DisplayContactLookup and its sibling contact queries should use the library function directly.

In DisplayContactLookup, when the cursor finds a matching row, I fill in the DisplayContact and build a DisplayableContact. The raw-contact list comes from MapUtils.getValue(arrayMap, id), and the presence comes from a plain arrayMap2.get(id). A comment in the related ContactQueries file says getValue is used because every id read in the first pass already has an entry. So the strict lookup is intended: a missing key should throw rather than hand back null. Presence can really be absent, which is why it keeps using get. I'm switching to kotlin.collections.MapsKt.getValue because its contract is the same strict lookup. Doing that is better than keeping the local helper or replacing the call with a silent get, which would turn a real bookkeeping bug into a null list.

The same call appears in ContactQueries, ContactDbTask, ContactLoader and the two action-invoker classes, so they all change together, and each needs the MapsKt import. I still want to check whether anything else calls MapUtils before deciding whether it can go. A test should check two things. The first is that a contact whose id is present in the raw-contact map comes back with its list. The second is that a contact with no presence entry still yields a null presence and no exception.